The value picker dialog puts the wrong unit label next to the picker. The branch that appears to pick a weight shows "m", and the height branch (case 106, values 1 to 300) shows "kg". Users setting their weight or height see a misleading unit. Each picker should show its proper unit: kg for weight, cm for height.

In ValuePickerDialog the constructor branches on the type `i`. Each branch fills numberPickerView2 with a list of strings, sets its min, max and current value from `this.value - 1.0f`, and then sets the unit label with textView.setText. The first branch I'm touching labels its value "m". The i == 106 branch builds values from 1 to 300 and labels them "kg". A 1–300 range fits height in centimetres. The "kg" label seems shifted down one branch, so the weight picker ends up with a metre label and the height picker with a kilogram one. I'll assume the first branch is weight, and I should confirm that from how callers pass the type.

The fix is to set the correct string resources: R.string.kg for the first branch and R.string.cm for case 106. The value and range logic stays as it is. I still need to check that R.string.cm exists in every locale's strings. A test should open the dialog for each type and assert the label text matches the expected unit.